Trade-handling code reads order fields out of JSON objects through an accessor called `k`. The name says nothing about what it does, so lines like `mOrder.k("130")` are hard to review: a reader cannot tell that they fetch a field as a string that may be null. This affects the option re-pricing helper, the quick-order managers, the combined-strategy fragment and other callers. Every one of these reads should use one clearly named string accessor. Behaviour must stay exactly the same, so that order records, quantities and error messages come out as before.

In this helper, `buildTradeLocalRecord` fills a `PbTradeLocalRecord` from an order `JSONObject`. It reads code, market, name, order number, time, status, underlying and quantities through `k` with numeric field keys such as "63", "54", "65", "130" and "113". `placeCdOrders` reads the total and filled counts, direction ("112"), offset ("117") and the flag in "125" the same way. The code treats whatever `k` returns as a possibly-null String. It null-checks `wtslStr` and `wtthsl`, turns empty strings into "0", and passes other values straight to `PbSTD.StringToInt` or `StringToValue`. So `k` is really "get field as string", but its one-letter name hides that, and the same opaque call is spread across every trade screen.

The fix is to call `getAsString` wherever `k` is called now. I am not changing how the lookup behaves. The code offers another route: some callers already use `get("data")` with a cast for arrays, and I could do the same with `(String) obj.get(key)`. I am not taking it. A cast could fail on a field that holds a non-string value, and today's accessor probably converts such values. A cast would also scatter conversion logic across call sites. One named accessor keeps the semantics in one place. I still need to check how the JSON class defines the new method, and whether `k` stays as an alias or goes away. I would rather move every caller so that no code depends on the old name.

Because the behaviour must be identical, the edge cases are the ones the callers already handle. A missing key must still come back as null, or the null guards around "130" and "113" stop making sense. An empty string must still come back as empty so that it maps to "0". The `wtbh.equals(...)` comparisons in the managers probably rely on "65" being present, just as they do now. I am not touching that. In `buildTradeLocalRecord` the first read of "65" discards its result. I keep it as a plain rename so this change stays mechanical. When the name lookup gives nothing, the record name still falls back to field "64" or to "".

This helper is not the only caller. `PbXhKJFSManager` reads status, price, order number, and the error code and message in fields "1" and "2". `PbGjsKJFSManager` does the same for its refresh delay and result handling. `PbOptionCombinedStrategyWTFragment` reads the error text and the DBPC finished flag in "223", and builds `PbTradeDBPCRecord`. Other files also call `k` and have to move in the same pass. A search for remaining `.k(` calls on JSON objects should come back empty. Otherwise the old name lives on beside the new one.

I am not changing any arithmetic. The record quantity stays total minus filled, and the resubmitted amount in `placeCdOrders` stays `countTotal - countSuccess`. Both comments give 30 ordered with 12 filled leaving 18. The direction and offset mapping to `mmlb` and `kpbz` is untouched. So is `bd_flag`, which is set only when "125" parses to 1, and so is the early return when no quote record exists.

The compiler is the main check that every call site moved. A test should still pin down that `buildTradeLocalRecord` gives the same fields for a known order. With "130" set to 30 and "113" set to 12, the remaining quantity should be 18. A missing or empty "113" should count as zero. An empty quote name should fall back to "64". A similar check on the error path in the managers would confirm that field "2" still reaches the dialog text unchanged.